When the school schedule screen is closed, only the month schedule requests are cancelled. Day and week schedule requests keep running after the page is destroyed, so their callbacks can still arrive and try to update a fragment that is gone. This wastes network work and risks errors or crashes when the user leaves quickly or switches dates often. On teardown, every outstanding schedule request should be cancelled: day, week and month alike.

Right now the fragment keeps one list, mMonthTaskList, and only the month request method adds its ApiRequest to it. The comment there says day and week requests are not added. onDestroy walks that list and cancels each non-null entry. The day request, a GET on getDayTransaction_url, and the week request, a POST, are built and then dropped. Nothing can cancel them, so an in-flight response can reach a destroyed fragment.

The day request is typed ApiRequest<GetDayTransactionRetBean>, so it cannot go into the month list. I'll add a second list, mDayTaskList, append each day request to it, and cancel it in onDestroy with the same null check. The week request is built in a way that seems to fit the month list's type. It probably parses into GetMonthTransactionRetBean, but I need to check the week method's declared type before relying on that. If it fits, I'll append it to mMonthTaskList rather than add a third list. I'll also update both comments so they say which list holds what.

Edge cases: in the week request method, the request variable is assigned inside a branch. If no branch runs, a null can go into the list, and the existing null check in the cancel loop covers that. Neither list is ever cleared, so repeated date switching keeps growing them until destroy. That was already true for months, and I'm leaving it alone. A test should trigger day, week and month loads, destroy the fragment, and confirm that cancel was called on every request and that no callback updates the view afterwards.